The ad-loading code in the share screen is hard to read. In the native ad setup, the video options object is called `nativeAdOptions`, and the built native ad config is called `adOptions2`. These names do not say what the objects are. The interstitial loader also copies the field into a local variable that adds nothing. The same patterns appear in the other activities. I want clearer names and less noise, with the ad behaviour left exactly the same.

In the share activity's native ad setup, a default `VideoAdOptions.Builder` makes a `VideoAdOptions`. That object is stored in `nativeAdOptions` and assigned to `adOptionsBuilder.videoOptions`. The result of `build()` lands in `adOptions2`, which is then wrapped in `zzaei` and passed to `setNativeAdOptions`. The name `nativeAdOptions` suggests the native config when the object is really the video options, and the "2" suffix means nothing. I'll rename these to `videoOptionsBuilder`, `videoOptions` and `adOptions`. The construction order and the `RemoteException` handling that logs "Failed to specify native ad options" stay as they are. The zzaei wrapper name is unclear, but other code probably relies on it, so I won't touch it.

`loadInterstitialAdRequest` copies `this.interstitialAd` into a local `interstitialAd` that shadows the field and is used once. I'll drop the local and call `this.interstitialAd.controller.loadAd` directly. That reads the field once, after the request is built rather than before it, and a null field still fails the same way. The same cleanup goes into `My_Creation`, `SplaceScreenActivity`, `Edit_Activity` and `activity_crop`, so the pattern stays consistent across the project. Other files probably need the same check. Since this is a pure rename, a test only needs to confirm that the native ad loader still receives a config carrying default video options, and that the interstitial request still includes the test device ID.